The scene video settings screen no longer builds against the shared dialog and base-activity callbacks, which now pass the hex text and the response message as possibly-null values. Separately, when a user picks a new room for a scene, the label and server update change, but the scene held on screen keeps its old room. Both need fixing so the screen compiles and stays consistent.

Right now `SceneVideoSetActivity` overrides `HexPickListener.onHexPick` with a non-null `hex: String` and `onApiResponseSuccess` with a non-null `msg: String`. The neighbouring activities are all moving to `hex: String?` and `msg: String?`, so the callers evidently declare these as nullable now, and this file's overrides stop matching. I'll change the signatures to match rather than null-check at each call site. `sceneChannel.text = hex` takes a nullable value without trouble. `toast(msg)` should accept a nullable message, but that still needs a look. The file also uses views from the shared navigation layout through synthetic accessors, so it needs the `layout_nav` synthetic import that `DeviceAddActivity` is picking up too.

The room bug is in the room-picker result. It looks up the room with `HomeDbUtils.getRoomByRoomId`, sets `sceneRoom.text` and sends an `UpdateParam` for "room", but never writes the id back into `sceneInfo`. Anything that later reads `sceneInfo.roomId` would see the old room, probably when the picker reopens or the scene is passed back to a caller. I'll assign `sceneInfo.roomId = room.roomId` alongside the label, the same way the channel handler already sets `sceneInfo.channel`. If the lookup returns null, nothing changes, as today. A test should pin down that after choosing a room, `sceneInfo.roomId` equals the chosen room's id and the "room" update carries that same id.